When one loader describes several tables in turn, state from the previous table leaks into the next. The column list and the filter alias are not cleared per table, and in split-range mode the key columns are committed before this table's filter alias is known. A report with no prompts can therefore come back with the wrong columns. Each table should be described from a clean slate, so its column list matches only that report.

Today the per-table setup resets only `aliasMap`, so unique-name suffixes start over, but `columns` and `filterAlias` keep whatever the last table left. `loadFields()` is what sets `filterAlias`, the prompt columns and the date flags, yet it runs after the split-range block. `addSplitRangeColumns()` therefore commits the key columns with a `filterAlias` that is either unset or left over from the previous table. For a report without prompts, `loadFields()` probably never assigns `filterAlias` at all, so a stale value would survive even outside split-range mode. That likely explains the bad column list for a report like Headcount_by_Organization.

I'll clear `columns` and set `filterAlias` to null next to the `aliasMap` reset. I'll also call `loadFields()` before the split-range block and leave `loadFieldPages()` where it is, after it. I could instead teach `addSplitRangeColumns()` to work out the alias itself, but that would duplicate what `loadFields()` already decides. Running phase 0 earlier keeps one source of truth. I still need to confirm that `loadFields()` does not depend on `splitRangeMin` or anything else the split-range block computes, and that the code after it copes with a null `filterAlias`. A test should pin down that describing a report without prompts yields exactly its own columns, in order, with nothing carried over. The existing clashing-names test should still pass, which shows suffixes still restart per table.